The achievement-results step of the evaluation test is flaky. After picking the school year "2024-2025学年第二学期", it waits for "共 3条 成绩记录". The all-years list already shows that same count, so the wait can pass before the year's own reply arrives. The class is then picked too early. The test should reliably wait for the year's actual data.

Right now the test finds the AchievementListFragment whose lessonId is "0" and reads its view through the `all` lambda. After choosing "全年级" → "2024-2025学年第二学期", the wait checks two things: that the year label is visible, and that "共 3条 成绩记录" appears in that view. The label changes as soon as the picker closes. The count was already 3 from the unfiltered load. So the condition can be true before the filtered request returns. The next pick of "一年级2班" can then race with the year's reply. Whichever response lands last decides what the list shows, and the "共 1条" wait can fail or pass by chance.

Text cannot tell the two states apart, so I'll wait on the data itself. I'll split out a `list` accessor for the fragment and keep `all` built on it. Before picking the year, I'll capture `viewModel.achievementData.value`. The wait then requires that value to be a different instance (reference inequality) and the count to read 3. Reference inequality fits here because the two replies may carry equal content. This probably depends on the view model publishing a fresh object for every reply, which is worth confirming. The year label stays as a plain assertion once the wait is done.